The tech-event tracker in the analysis module no longer fits the module around it. It still fetches the Android Context through the removed `di.KoinHolder` scope registry. It still calls `AesCrypto.asUtf8Bytes` and `AesCrypto.encrypt`. It still reads `isMainProcess` on `CFAnalysisHelper` as a property. The rest of the module has moved to Koin's global context and to the string-level encryption helpers, so this tracker is left behind. It should build and run against the current helpers. Tech events should still be skipped outside the main process, cached until analysis is ready, pushed as UTF-8 bytes, and encrypted on upload when AES is enabled.

Right now `DefaultTEventTracker.track` checks `CFAnalysisHelper.isMainProcess` and skips the event if it is not in the main process. If analysis isn't ready, it caches the event. Otherwise it resolves a Context via `KoinHolder.get().scopeRegistry.rootScope`, builds the payload with `EventBuilder.build`, and pushes `AesCrypto.asUtf8Bytes(payload.payload)` into the DataReporter. On upload, the body is `AesCrypto.encrypt(payload)` when `isUseAes` is on. The private `context` getter goes through KoinHolder as well. The sibling code has already switched away from these. `CFAnalysisHelper.context` now reads `GlobalContext.get().get<Context>()`, and `AnalysisProvider.encryptData` uses `plainData.encrypt()`. So this file is left pointing at a holder and a crypto object the module has stopped using. I also need to use `isMainProcess()` as a function call, matching how the helper now exposes it.

The fix is to follow what the neighbours already do rather than add a shim. Both context lookups become `GlobalContext.get().get<Context>()`. The push becomes `payload.payload.toUtf8Bytes()`, and the encrypted body becomes `payload.encrypt()`. The `encrypt` and `toUtf8Bytes` imports come from `top.brimetor.cf_base_analysis` and replace `AesCrypto`, while `org.koin.core.context.GlobalContext` replaces `di.KoinHolder`. I could keep a local wrapper around the old holder, but that would leave two ways to reach the Koin container. Unlike the helper's nullable `context`, the tracker's getter is non-null, so it keeps a hard `get`. That is fine only because track runs after the readiness check, and I should probably confirm Koin is started by then in every entry path.

The main-process skip, the readiness caching, the invalid-payload skip and the AESEnable header logic stay as they are. A test should show that a tracked event in the main process reaches the reporter as the UTF-8 bytes of the payload. It should also show that `sendReport` sends the encrypted body when `useAesGetter` returns true and the plain body when it returns false. Finally, a non-main process should produce no push at all.